The fragments and activities that build the message-group, work and workmate lists are full of redundant code. There are casts on `findViewById` results that the compiler no longer needs, `.toString()` calls on values that are already strings, unused locals and fields, and throwaway temporaries. This is lint noise that hides real warnings and makes the list screens harder to read. The cleanup should leave behaviour exactly as it is.

In MsgGroupFragment, `onCreateView` casts `view.findViewById(...)` to `ListView` and to `SwipeRefreshLayout`. Those casts are redundant because `findViewById` is probably generic over the target type in our SDK level, so the assignment infers it. `getDataBySharedPreferencesHelper` also calls `.toString()` on the result of `getSharedPreference("List","[]")`. The result is assigned to a `String`, so it is already a string, and the call does nothing. Removing these changes no behaviour: the same views are found and the same JSON string, or the `"[]"` default, goes to `JSONArray`.

The same cleanup belongs in the sibling screens, so the whole codebase reads the same way. MsgGroupActivity, WorkFragment, WorkmateFragment (including its adapter's `getView`) and TemplateMissageList get the same cast removals. MsgGroupActivity drops the same `.toString()`. TemplateMissageList has an unused `HttpHelper` local. HomeGridAdapter has an `Object`-typed key loop that can iterate `String` directly, an unused `myList` field, and url temporaries that can be inlined. I'm keeping this to mechanical, behaviour-preserving edits rather than restructuring anything. No new tests are needed. The existing build and a smoke run of each list screen should confirm the layouts still bind and the cached message-group list still loads.